The click dispatcher that routes view clicks by actionId no longer builds. Several classes it reaches into have had members and bindings renamed, and the language dialog now lives in the settings language package. The dispatcher still uses the old names in many branches: the track-selection dialog state, the player fragment's view model, the settings toggle, the TV edit-profile language buttons, the category item, the search input, the player activity, and the subscriptions header checkbox. Every branch should work against the current names, and each click should keep doing what it does today, so that these screens compile and respond again.

The dispatcher holds a target and an actionId and casts the target to the type the chosen branch expects. Right now the branches use names that no longer resolve. The track dialog branch writes through `state2` and clears `onDismiss`. The player branch calls `handleBackButtonPress()` and sets `playerAction` to `PlayerAction.Close`. The settings branch flips `showTerms`. The edit-profile branch sets `selectedLanguage` and decorates `arabicLanguageText` and `englishLanguageText`. The category branch reads `item`. The search branch clears the listener on `speakerButton`. The player activity branch casts to a bare `PlayerActivity2`, checks `AppUtils.isTv()` and pauses through `dialog.playerView.pausePlayer()`. The final branch ticks `listHeader.checkBox` through `binding`. The language import also points at `app.locale.LocaleDialog`.

The cause is a rename across the surrounding classes, not a logic fault in this file. So I am updating the references, not restructuring the dispatcher. For the language dialog, I keep the local name `LocaleDialog` through an import alias of `app.settings.language.LanguageSheet`. That leaves the branch that calls `onLanguageSelected("ar")` untouched. The other dispatcher that changes alongside this one uses the same aliasing approach.

Most replacements are one-for-one. `state2` becomes `mLocalState`, and `onDismiss` becomes `resetOnDismiss`. The comment saying the flag reads false while dismissal runs still holds for the new name. The other renames are `showAudioSubtitle`, `language`, `arabicButton` and `englishButton`, `categoryItem`, `input`, `isTelevision()` and `contentBinding` with `listHeader.toggle`. `PlayerActivity2` needs star projections, probably because it now takes two type parameters. In that branch I pause through `view` directly with `eventEmitter.emit("pause")` and `pause()`. The dialog is built from that same `view`, so reaching it through the dialog adds nothing. The pause still happens before `show`.

The player fragment branch needs more care. `handleBackButtonPress()` and `PlayerAction.Close` become `viewModel.resetPlayerState()` followed by `playerActions.value = PlayerAction.Cancel`. I want to confirm that the reset plus Cancel covers what the old back-press path did, so closing the player still behaves the same. Likewise, `showTerms` and `showAudioSubtitle` are not obviously the same flag, so I should check which toggle that button actually drives. The same goes for `speakerButton` versus `input` in the search branch.

Edge cases should stay as they are. The track dialog only applies a subtitle or audio index when it is not -1. It stores the index even when the controller is null. The settings and keyboard toggles use `get()!!`, so they still throw on a null flag. In the category branch, a null `categoryItem` or a null `isFromClassifications` still throws. When the flag is true it still posts a POP navigation to the classifications tab with `postValue`. The Arabic selection still gives the Arabic button the end drawable and clears English.

A test should build a target of each expected type, fire each actionId, and check the effects. For the dialog, it should check that the indices reach `mLocalState` and that `resetOnDismiss` is false before dismissal. For the player fragment, it should check that the view model sees Cancel. It should also check the flipped flags, the drawables on the edit-profile buttons, the null focus listener on the search input, and that the subscriptions `toggle` ends up checked. It should also cover the null-flag throws and an index of -1 leaving the state unchanged.